The number-shape lookup class and its helpers use names that mislead readers. A field called an "ArrayList" is really a map from a digit to a drawable resource id. A field whose name ends in "Enum" holds a plain display item, not an enum. Constructor parameters called "IDs" are arrays of enums. The same kind of confusion appears in the UI handler and the grouping logic: a view count named like a list of ids, a method with a stray "1" suffix, and one-letter or underscore-prefixed locals. The names should describe what each thing holds, with no change in behaviour.

The lookup constructor takes the display-item enums, an unknown-item enum, arrays of shape, view and number-drawable enums, and a set of resource ids. It stores the drawables derived from the shape enums in order in `resourceNamesImageIdsArray`, sorts view items into ones and tens lists by type, and fills `numberDrawableDataArrayList`, a `HashMap<Integer, Integer>` keyed by number. Because it is keyed by number, a repeated number keeps the last drawable. Nothing here is broken. The trouble is that several names say something other than what the code holds, and that makes the class harder to read than it needs to be.

The worst case is `numberDrawableDataArrayList`. It is a map, not a list, and its values are drawable resource ids, not data objects. I am renaming it to `numberDrawableResIds` in the lookup and in the UI handler, which copies it with `putAll`. Next is the field `unknownResourceDisplayItemEnum`. It is typed `IGuessResourceDisplayItem` and is assigned from the enum's `getGuessResourceDisplayItem()`, so right now the field and the constructor parameter share one name but have different types, and only `this.` tells them apart. If I rename the field to `unknownResourceDisplayItem`, the parameter keeps the `Enum` suffix, which is correct for it. The constructor parameters `imagesIDs` and `viewsIDs` are really `IShapeNumberEnum[]` and `IViewNumberEnum[]`, so they become `shapeNumberEnums` and `viewNumberEnums`. The comment about enum order has to follow: list index i matches `shapeNumberEnums[i]`.

I am not renaming the interface getter `getNumberDrawableDataArrayList`, even though it carries the same misleading name. It belongs to `IGuessNumberShapeConceptLookup`, so renaming it touches the interface, every implementer and every caller, and I want this pass to stay inside private state and locals. The getter keeps returning the field itself, not a copy. The log text in `setDigitsBackground` still mentions the old name. It is harmless, though someone searching logs against the new field name will not find it.

The matching cleanups elsewhere are in the same spirit. In the UI handler, `tensViewIds` is really the size of the tens view list, so it becomes `tensViewCount` in both animation loops. The fade-in loop counts up and the fade-out loop counts down from count minus one, and those bounds stay exactly as they are. `setImageResourceId(int _resourceId)` loses the underscore. In the grouping logic, `initBackground1` becomes `initBackground`. That is package-private, so its only caller should be the controller's load-success path, and that call has to be updated in the same step or the build breaks. I still need to search the project for any other callers of `initBackground1`. The `v` in `audioVolume` becomes `volume`. The parsing, the fallback to `MediaConstants.DEFAULT_SOUND_LEVEL` and the "200" return stay as they are.

The risk is mostly compile-time. Any place I miss fails to build rather than misbehaving, unless a shadowed name quietly binds to the wrong thing. The one spot where that could happen is the unknown-item assignment. After the rename the left side is the field and the right side is the parameter, so there is nothing ambiguous left.

Since behaviour should not change, a test should pin down what the renamed pieces produce. The map returned by `getNumberDrawableDataArrayList` should hold each number's drawable id, with the last value winning for a duplicate number. `getResourceNamesImageIds` should list drawables in the same order as the shape enums passed in. The UI handler should build one fade-in and one fade-out animation per tens view. `audioVolume` should fall back to the default level for unparsable input and still return "200".